The metadata lookup helpers in MetadataMappers use the parameter name `mappers` for what is really a JSON key path, one key per nesting level, and call each element a `mapper`. Anyone reading the recursive lookup or its "should be a valid JSON" and "should be a string in JSON" warnings has to work out that these are path segments, not mapper objects. The wanted result is that these helpers use names that describe a path of segments, so the code is easier to follow. Behaviour, return values and logged messages stay as they are apart from the names.

Today `getValue(String[] mappers, JSONObject metadata)` hands off to `getValueFromJson`. That method takes the first element, and if more elements follow it calls `metadata.getJSONObject` on that key and recurses on `Arrays.copyOfRange(mappers, 1, mappersCount)`. With a single element left it returns `metadata.getString`. The comment already says ["data", "song", "_id"] reads metadata.data.song._id, so the array is clearly a path. Calling it `mappers`, with elements called `mapper` and a length called `mappersCount`, clashes with the class's own idea of a mapper, which `getMapper(mapperType)` returns. The overload that falls back to defaultString has the same problem.

I am going to rename only: `mappers` becomes `path`, `mapper` becomes `segment`, and `mappersCount` becomes `segmentCount`, in both `getValue` overloads and in `getValueFromJson`. I am not changing the recursion into a loop or touching the error handling. The doc comment already uses the word "path" and "segment", so the names will finally match it. The Timber messages still print the failing key. Their text stays the same apart from the variable the key comes from. The public `getValue(int, ...)` entry points keep their signatures, so callers such as the mapper's `getMetadata` need nothing new from here. Similar naming cleanup is happening in related metadata and notification code around this at the same time.

The edge cases behave exactly as before. An empty path falls through the `segmentCount > 0` check. A missing or mistyped segment is logged. A null or empty result falls back to defaultString. A test should pin this down. A nested path should return the leaf string. A missing intermediate object or a non-string leaf should give the same fallback. An empty path should behave as it did before the rename.